The SMS-verification login screen no longer builds after the project's packages were reorganised. It still imports constants and helpers from old package paths. It reads the login response through a nested result class that has since become a standalone entity. It opens the old home activity and uses an unclearly named JSON mapper and exception. It should compile against the current layout and parse the response with Gson. On success it should land the user on the main home screen. Its existing behaviour must not change: which user fields are filled, the owner rule, and leaving the screen open after a parse failure.

Today `UserCenterSecurityAuthActivity.onLoginResponse` dismisses the progress dialog and logs the raw result. It then parses the string with `com.c.a.j`, calling its `a` method to get a `ResultEntity.LoginEntity`. From that it fills `UserEntity`: the token, the phone number, the WeChat binding, and the owner details. Only the first "owner" member in `getIdNumberList` sets the name, bind status, id type and id number; later owners are ignored. When `extraValue` and the phone are both non-empty, it stores them together. Finally it starts `JJKActivity` and finishes itself. If `com.c.a.ac` is thrown, it only prints the stack trace. What those classes are is unclear from their names, and that is half the problem: nobody can tell what the parser is.

The other half is that the imports point at packages that have moved. `IntentKeys` now lives under `com.brarilin.constants`. The logging, call, phone and toast helpers now live under `com.brarilin.util`. The user entity has moved to `com.oblalix.jjk.entity`, and the login result is now a standalone `LoginEntity` rather than a nested `ResultEntity.LoginEntity`. The home screen is now `com.oblalix.jjk.main.MainActivity`. The network and `BaseActivity` imports keep their current paths.

I'll use `com.google.gson.Gson` and `fromJson` directly and catch `com.google.gson.JsonSyntaxException`. That is the parse-failure type Gson throws, so the catch keeps the same shape and behaviour. The register, enterprise login and medical record screens are moving to the same Gson calls in the same way. Keeping to that pattern means every login path parses identically. I'll leave the try block as it is and only swap the names. That keeps the existing ordering: fields set before a throw stay set, and the screen stays open. The nested `MemberEntity` type becomes `LoginEntity.MemberEntity` in the loop. The first-owner flag logic is left alone. The class comment and the comment beside `finish()` should name `MainActivity`, and the comment in onLoginResponse should name the new exception.

Other parts of the project still need a look. Anything that imports `JJKActivity`, `ResultEntity`, or the old `f` and `c` helper packages will probably need the same import moves. Gson also has to be a dependency of the app module. I should confirm that `LoginEntity` keeps the getters used here, including `getIdNumberList`, `getRole` and `getUserName`, and that `UserEntity` keeps its setters and `AddUserStrIntoPref`.

A test should feed a valid login JSON with two owner entries. It should check that the token, the number and the first owner's fields land in `UserEntity`, and that the second owner's fields do not. It should also check that `MainActivity` is started and this activity finishes. A second case should feed malformed JSON and check that nothing crashes, `MainActivity` is not started, and the activity stays open. A third case, with a non-empty phone and `extraValue`, should check that the pair is written to preferences, and that nothing is written when either one is empty.